The answer-posting check (C8) sits alone in the answer tests and only proves that an answer can be posted to a question already seeded in the stub, "2003", by looking at the third question's answer array in the stub state. The question detail tests now cover C7 and C8 together, as a new user who opens a question new to the stub from the home feed, answers it, follows it and moves on to a similar one. The answer tests should keep only what is specific to the editor, drafts and refusal of blank text, and still build against the shared login helper.

Right now the answer tests share a helper, `answer`, that logs in as 1001 through `QuestionDetailTest.login`, opens the question and taps `btAnswer` to reach the `etContent` editor. Besides the draft and blank-text tests, there is `answerIsPostedAndShownInTheQuestion`. It posts "先看看空调滤芯" to 2003. It waits until `CMShareFragment` shows with `lvAnswers` holding 1 + 4 + 1 rows. Then it reads `tvDesc` in row 4 and checks through the `answers(2)` helper that the stub holds four answers. That ties the test to the seeded state: a fixed question, its index in the stub's questions array, and its existing answer count.

C8 is moving into the question detail tests, in a scenario that starts from a question new to the stub and reached from the home feed. That covers posting an answer in a more realistic flow, so this copy would be a duplicate with more fragile assumptions. I drop it along with the `answers` helper. That leaves `JSONArray`, `LinearLayout`, `TextView`, `View` and `CMShareFragment` without users, so those imports go too. `ListView` and `EditText` stay because the remaining tests still use them.

The other forced change comes from `login`. It now delegates to a shared `post` helper that parses the stub's reply into a `JSONObject`, so it declares `throws Exception`. `answer` calls it, so `answer` must declare the same. Then `draftIsKeptPerQuestionAndAnswer` and `blankOrPunctuationOnlyIsRefused`, which call `answer`, need `throws Exception` as well. I could wrap the checked exception inside `answer` instead. But that would hide a failed login as a runtime exception and break from how the detail tests propagate it, and JUnit handles a throwing test method fine. Any other callers of `login` or `openQuestion` elsewhere probably need the same treatment and still need a look.

The remaining tests should behave as before. The draft test still checks that the draft is kept per question and per answer replied to and comes back when the editor reopens. The blank test still counts `ApiServer.shared().requests()` before submitting and expects no new request plus the refusal toast. I should confirm both still pass now that login goes through the generic post path, since the request count is sampled after login and should be unaffected. The C8 assertions themselves, that the answer shows in the reloaded question and reaches the stub, now need to be pinned down in the combined detail test rather than here.